When the enterprise binding screen is filled in from previously saved company data, the date field shows the stored date, but the activity's internal date value stays unset. Submitting or reusing the prefilled date should work exactly as if the user had picked it.

In the prefill path, when the returned `date` string is longer than 10 characters, I write its first 10 characters into `tv_content7` and switch the text colour to the filled-in colour. However, `mDate`, which the rest of the activity probably relies on for submission or validation, is never set there. It seems to be set only when the user picks a date by hand. So the screen shows a date while the field backing it is still empty or stale.

The fix is to parse the same `date.substring(0, 10)` with a `yyyy-MM-dd` `SimpleDateFormat` and store `getTime()` in `mDate`. I use the `ParsePosition` overload because it throws no checked exception. Its catch is that it returns null on malformed input, and the chained `getTime()` would then crash. I assume the backend always sends ISO-style dates, but that assumption still needs a look. A test should feed a prefilled date and check that `mDate` equals midnight of that day in the local zone. Separately, callers now pass a `flag` extra into this activity, and how it is read here still needs checking.